The mod id "backslots" is typed out as a string literal in several places, including the packet type identifier for swapping the back slot and the event bus subscriber for capability registration. It should come from one shared place, so that a rename or typo cannot leave these registrations out of sync.

Right now SwapBackSlotPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("backslots", "swap_back_slot"). BackSlotCapability's @EventBusSubscriber also names modid = "backslots" directly. If the mod id ever changes, or one copy is mistyped, the packet channel would register under a different namespace than the mod, and the subscriber might not attach. The main mod class, BackSlots, should already hold the id as a MODID constant. I need to confirm it exists, and that it is a compile-time constant so it can be used inside an annotation. Then I reference it in both places instead of repeating the literal.

The value stays "backslots", so the namespace, the "swap_back_slot" path, the CODEC and the network behaviour do not change. BackSlots may need an import in each file unless it is in the same package, which I should check. I should also search the project for any other hardcoded "backslots" strings. A test would check that TYPE's id still resolves to backslots:swap_back_slot.